The launcher test only checks that the login form opens with an empty name field. It never proves that a worker can actually sign in. It should drive a real login with the seeded worker's credentials against a local server and confirm the app moves on to the main screen.

Right now StartTest builds LoginActivity with Robolectric and asserts that etName is empty. That only shows the layout inflates; it says nothing about whether the login request, the response handling or the navigation work. I want the test to fill etName and etPwd with the seeded worker's phone and password and tick cbAgreement, since the form probably refuses to submit without it. Then it clicks tvLogin and checks that the next started activity is MainActivity.

To do that, the test has to talk to something. So StartTest extends the new ServerTest base, which starts a CarwashServer on a loopback port and points Request.HOST there. The reply arrives asynchronously, so I can't assert right after the click. Instead I pump the main looper with until until activity.isFinishing holds, which bounds the wait. After that, shadowOf(activity).nextStartedActivity pins the target component's class name.